Purchase history, order lists, order returns and order details each carry the order's delivery address in their own older address type. They should use the same delivery-address model that describes a member's saved addresses, so every screen reads one consistent address shape.

Right now PurchaseHistoryListModel declares its address field, getter and setter as AddressModel, and PurchaseHistoryAdapter joins getAddress(), getTownship() and getState() from it into one comma-separated line. These models are probably filled by Gson, and the new delivery-address class says Gson maps JSON keys to its exact field names, so the declared field type decides which class the "address" object becomes. A converter or wrapper would add code on every screen while the JSON keeps one shape. Changing the declared type is simpler, and the new class still offers getAddress, getTownship and getState.

The same swap has to happen together in OrderListResultModel, OrderReturnModel and OrderDetailListModel, whose comment naming the required Serializable type needs updating. It also has to happen in OrderListAdapter and PurchaseHistoryAdapter, in their imports and local variable types. PurchaseHistoryListModel is Serializable, and the new class implements Serializable, so passing it between screens still works. Whether AddressModel is still used anywhere else needs a look. A test should deserialize a purchase-history JSON sample and check that address, township and state come through.